The main screen's magnifier mode ignores the inverted-colours camera effect setting. Only the separate magnifier screen shows the preview inverted. When the setting is on, the main screen's preview in magnifier mode should invert its colours the same way, so the two views match.

Today, in MagnifyActivity's colour-filter method, the inversion matrix is built inline. It is a fresh ColorMatrix that negates red, green and blue, adds 255 to each, and keeps alpha. It is post-concatenated onto the filter type's matrix whenever inversion is on. Nothing outside this method can reach those numbers. The main screen needs the exact same inversion for its preview in magnifier mode, so I want one shared definition rather than a second copy. I'll move the array into a public static INVERT constant on MagnifyActivity and have the inline branch wrap it in a new ColorMatrix. That keeps this screen's behaviour unchanged: the same values, the same order, and a null filter still when the type is 1 and nothing is inverted.

There is one edge case. The ColorMatrix constructor copies the array, so sharing it is fine as long as no caller writes into it. Elsewhere, MainActivity builds a ColorMatrixColorFilter from INVERT and applies it through MagnifyView's new static setColorFilter on its preview. A test should check that the colour drawn on the main preview is inverted in magnifier mode with the reverse setting at 1, and is plain in other modes.